The player screen crashes once playback has ended. This happens when the service is stopped from the notification's cancel button and the user then drags the seek bar or taps a lyric line. Also, the interstitial ad shown on the fifth pause reopens the share chooser when it is closed. The player should stay usable with nothing playing, and closing that ad should not launch sharing.

In playerFragment, onStopTrackingTouch calls BackgroundService.seekTo with the seek bar progress. The LrcView play-indicator listener calls BackgroundService.mediaPlayer.seekTo directly. After the notification's cancel stops the service, mediaPlayer is null, so the lyric tap throws and the seek bar path probably does too. I'll guard both with a null check on BackgroundService.mediaPlayer. With nothing playing, there is nothing to seek, so a silent no-op is right. The alternatives are closing the fragment or showing a message, but both do more than this bug calls for.

In showInterstitialAd, the ad reuses whatever listener was last set. The share button apparently sets one that opens the chooser when the ad closes, so a later pause-triggered ad inherits it. Before show() in the counter == 5 branch, I'll set a fresh empty AdListener. That drops the share behaviour without touching the share flow itself.

Separately, BackgroundService.onStartCommand dereferences a null intent on a sticky restart. It should stop itself and return START_NOT_STICKY.

The tests need to cover three things:
- after cancel and destroy, onStopTrackingTouch and an LrcView item click don't crash;
- after sharing, five pause cycles start no activity;
- a null-intent restart stops the service itself.